When the order tracking screen is left and revisited, the track list comes back empty even though the order was already fetched. If the first fetch was cancelled before it finished, the screen also never retries. The screen should always show the order's tracks when it reappears.

In onCreateView the fragment calls viewOrder() only on the first creation, guarded by isFirst. When the view is recreated, for example after a back-stack return, rootView and viewHolder are new but nothing fills them. The order field still holds the fetched data, but the new list has no adapter. I also suspect the request strReq gets cancelled when the fragment stops, probably in onStop. If that happens before a response arrives, order stays null and isFirst is already false, so nothing ever fetches again.

For the first case I add an else branch in onCreateView. When order is non-null, it calls loadOrder() to rebind the cached data instead of fetching again. For the second case I override onStart. If strReq exists, is cancelled, and order is null, it calls viewOrder() again. I still need to confirm where strReq is cancelled, and that viewOrder() replaces strReq with a fresh request. A test should recreate the view after a load and check that the tracks show. It should also stop the fragment mid-request, start it again, and check that a new request is sent.